The unlock-card screen needs a rework. Its body currently shows only the generic default content, with no header and no way back. Tapping Continue just asks a view model to refresh UNLOCK_CARD data instead of moving the user to the card password step of the unlock flow. The screen should show a header with a back action that returns to the previous screen. Continue should advance the UNLOCK_CARD flow to its first step.

Right now `UnlockCardFragment` gets an `ExtendedStepListener` through Koin's `viewModel()` delegate. `renderBody` only calls `DefaultBody()`. The always-enabled `ArrowActionButton` calls `refreshRequest(UpdateType.UNLOCK_CARD)`. That refreshes data, but it never takes the user to the password step. The body also gives the user no visible way to go back.

To drive the flow I want the step-navigation contract, `ScrollListener`, with `onScrollTo(UpdateType.UNLOCK_CARD, 0)`. I'm assuming index 0 is the card password step; I still need to confirm how that contract numbers its steps. The listener probably needs to act on this fragment, so I'll resolve it with `inject { parametersOf(this) }` rather than the `viewModel()` delegate. The delegate would try to build it as a ViewModel with no fragment argument. It stays lazy, so nothing is created until the first tap. I'll update the KDoc and the button comment to match. I also have to check that the Koin module declares `ScrollListener` with a fragment parameter, or resolution will fail at runtime.

For the body I'll use the shared `Header` with an empty title, `showClose = false`, and a back click that goes to `activity?.onBackPressedDispatcher?.onBackPressed()`. The safe call means nothing happens if the fragment is detached. The `renderHeader` section and the other body composables stay as they are.

A test should check that tapping Continue calls `onScrollTo` with UNLOCK_CARD and 0 and no longer calls `refreshRequest`. It should also check that the header's back action reaches the dispatcher.